The API model classes for winnings and app-version responses use snake_case property names copied straight from the JSON. This clashes with Kotlin naming conventions and triggers lint warnings. Rename them to idiomatic camelCase while keeping JSON parsing of the backend's field names intact.

Today `WinningItem` exposes `game_name`, `game_type` and `win_amount`, and the winnings list adapter in `WinningActivity` reads those names directly in `onBindViewHolder`. It uses them to build the "game - type" label and the "+₹" amount for won rows. The properties are snake_case only because Gson maps JSON keys by property name. Renaming the model to `gameName`, `gameType` and `winAmount` with `@SerializedName` holding the original keys keeps deserialization unchanged. The alternative is a global field-naming policy on the Gson instance. That would silently affect every other model, so I'd rather annotate each field explicitly.

This adapter only needs its three references updated. The other properties it reads (`session`, `digit`, `points`, `status`, `date`, `time`) are already single words and stay as they are. `WinningsResponse.has_more` and the `AppVersionData` fields are renamed too. Their readers elsewhere, probably pagination and the update check, still need a look. A test should deserialize a sample winnings JSON and assert that `gameName`, `gameType`, `winAmount` and `hasMore` come through populated, not null or zero.